On the leave approval screen, the approval can be submitted even when the approved-days value is empty, for example after the data that fills it has failed to load. That value should never go to the server blank. The user should get the existing "transfer data failed" message instead. Each request on this screen also builds its own Volley queue, which wastes resources, and it is not the queue whose cache the submit path already clears.

Right now `sendData()` posts the approval without looking at `jumlahSetuju`. It first invalidates the cached entry for `url` on `AppController.getInstance().getRequestQueue()`, but then adds the request to a fresh `Volley.newRequestQueue(PersetujuanCutiActivity.this)`. So the cache it clears belongs to a queue it never uses. The other request near the end of the class does the same: it builds a new queue per call, which spins up extra dispatcher threads each time.

I'll add an early return at the top of `sendData()`. When `jumlahSetuju` is empty, it shows a Toast with `R.string.transfer_data_failed` and sends nothing. That guard is only reliable if a failed load cannot leave old text in the field. So in the other request's `onErrorResponse` I clear `jumlahSetuju` before showing the indefinite Snackbar. That request probably fills the field, but I should confirm it. The Snackbar's action only rechecks the connection and does not resend, so the field stays empty until something reloads it, and submitting stays blocked. I'm keeping the check to emptiness. Checking the number itself is out of scope, and a value the user typed and left is not touched.

Both requests will go through the shared AppController queue, so the cache invalidation in `sendData()` applies to the queue that actually runs the post. The retry policies stay the same. The `Volley` import may become unused and need removing. A test should confirm three things: an empty field produces the Toast and queues nothing, an error from the other request clears the field, and both requests land on the AppController queue.